In MainActivity, two local variables have misleading names. In onCreate, the analytics tracker is called mTracker, which reads like a member field even though it is a local. In the photo-saving code, the File for the saved patient photo is called fileNameToSave, although it holds a File and not a name. Both should get clearer names, with behaviour left exactly as it is.

In onCreate I take the default Tracker from App, set the screen name "Main screen" and send a screen view. The local holding it is named mTracker, and the m prefix usually marks a member field, so it misleads a reader about its scope. In the photo-saving routine, fileNameToSave is a File built from getExternalFilesDir(null) plus the fixed name "patient_photo.jpg". It is opened with FileOutputStream, the decoded bitmap is compressed into it as JPEG at quality 87, and its path goes to presenter.onPatientPhoto. The name suggests a string, which makes the later use of .path look odd.

I am renaming them to tracker and photoFile and changing nothing else. I considered also tidying the stream handling, which only wraps a nullable FileOutputStream in try/catch, and the bitmap that stays null when decodeFile fails. That would change behaviour, so it belongs in its own change. Both names are locals, so every use sits inside the same method, though it is still worth a quick search for stray references. No new test is needed, because the written file, its path and the analytics hit stay the same. Existing checks that the presenter gets the photo path should keep passing as they are.